Marshal.load does not cleanly reject a string record whose encoded length is negative. It should raise the MRI message "negative string size (or size too big)". Time._load should also decode an all-0xFF eight-byte payload to year 67436, matching MRI's behaviour on malformed or edge-case dump data.

The string reader in the marshal loader reads a length with the packed-integer decoder and uses it directly. A byte such as \372 decodes to a negative length, so the loader probably fails later with an unrelated index error or an internal exception rather than an ArgumentError. I want an explicit length check before slicing, so a negative length raises ArgumentError with "negative string size (or size too big)". A length larger than the remaining input probably needs the same message; whether the reader already checks that needs a look.

Time._load with eight 0xFF bytes exercises the bit unpacking of the two 32-bit words. I suspect the year field comes out signed or is masked wrongly. The fix is to extract the fields as unsigned and add the year offset so the result is 67436. The test pins down both the exact error text and that year value, using the existing RESCUE helper.